When the banner's data is updated through the adapter's submitList, the banner can render the wrong slides or break, because the list differ sends item change notifications straight to the adapter. Its positions do not line up with the list the banner base class holds through setDatas. The differ should still track its own current list, but its diff results must not drive adapter updates. Only the banner's own data path should refresh the adapter.

Right now mDiffer is built with the adapter itself as the first argument. That makes AsyncListDiffer wrap it in its standard adapter update callback. A submitList that changes the list then fires notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged on RentBannerAdapter, using positions in the differ's own list. The comment on mDiffer says that list is separate from the one the banner base class keeps through setDatas. The base BannerAdapter probably maps real positions onto a looping item range, so counts and indices differ from the raw list. Notifications built on the raw list then target the wrong rows, or leave the RecyclerView's view of the item count out of step with getItemCount.

I want the differ to keep doing its diff work and to keep currentList up to date, but to report to nobody. So I'll give it a ListUpdateCallback whose four methods do nothing. Passing one means also passing an AsyncDifferConfig, built from the same ItemCallback, so areItemsTheSame and areContentsTheSame stay unchanged. I could instead write a callback that shifts positions by the loop offset. That would tie this class to the base class's position scheme, which I'd rather not depend on. Adapter refresh should stay with setDatas. I still need to check whoever calls submitList to confirm the banner actually gets refreshed by that path.

Submitting null or an empty list now only changes the differ's state, which is the intent. A test should submit a changed list and check two things: the differ's currentList reflects the new data after the async diff, and the adapter observer receives no item-range notifications from it.